The RSSI chart setup in the reader details screen sizes things through an opaque helper, g.e.a.a.k.f_2.d(...), which makes it hard to see that these values are density-independent sizes turned into pixels. This covers the limit line width and label text size, and the data set line width, circle radius, value text size and one more field. Readers of the code should be able to tell at a glance what each sizing call does. The wanted outcome is clearer code and the same chart appearance as today.

Right now every dp-sized chart attribute in ReaderDetailsActivity goes through g.e.a.a.k.f_2.d. That covers the LimitLine width (ll.g), its label text size (ll.d), and, on each LineDataSet, the line width (set.A), circle radius (set.E), value text size (set.n) and set.x, which is passed 0. The name says nothing about what the helper does. The chart library's Utils class has convertDpToPixel, and the file already imports its neighbours MPPointF, Transformer and ViewPortHandler from that package. So I want to call Utils.convertDpToPixel directly and add the import. That makes each call read as the dp-to-pixel conversion it probably is.

I still need to check whether g.e.a.a.k.f_2.d really does the same thing as convertDpToPixel: the same density factor, and the same handling when Utils has not been given a context yet. If they differ, the chart would look different. Before switching, I'll look at what that helper does and where it is defined. The zero argument for set.x stays zero either way. The fields themselves (ll.g, set.A and so on) keep their unclear names, and I leave them alone. I'm only changing how the values are computed, not which fields get them.

The field assignments around these calls, such as ll.k, set.C, set.h and leftAxis.v, stay as they are. Other places in the project may use the same helper, and they should probably move to the same call so the code stays consistent. A test, or a careful manual check, should confirm that the limit line, line thickness, circle size and label size on the RSSI chart look the same as before at a couple of screen densities.